The shared status screens have no test coverage. These are the multi-status container that switches between the no-network, loading and other panels, and the no-network page with its retry and network-settings buttons. A regression could leave two panels showing at once, show the wrong message, or leave the retry button doing nothing, and nothing would catch it. I want tests that pin down what a user sees and can do on these screens: which panel is visible for each status, what the no-network text says, and that retry calls back.

The existing view tests cover the refresh layout, the time picker and the bottom select dialog, but not MultiStatusView or NetStatusView. MultiStatusView takes a status string through setStatus. For "status_net_no_connect" it should show the panel under netStatusViewStub, whose netStatusBlankView is a VBlankView carrying the net_not_connect text. Switching to "status_loading" should hide that panel and show loadingViewStub, and hideView should make the whole container GONE. NetStatusView exposes netStatusTip, netSetNetButton and netRetryButton, plus a setClickListenerOnRetryButton hook and a NetStatus enum.

I'll add two tests to the same class rather than a new one, since it already builds an activity. The first asserts the behavior users would notice: the panel for the current status is visible, the switch from no-network to loading actually hides the network panel, and the text comes from the string resource, not a hard-coded literal. The second sets NET_NO_CONNECT, then checks the tip text and that the set-network button is visible. It then clicks retry, counts the callback through an int array captured by the lambda, and switches to SERVER_ERROR to check that the set-network button goes GONE, because opening network settings makes no sense for a server fault. Reading the blank text needs getBlankTextView, so I import VBlankView.

Two points still need a look. The test reads the NetStatusView fields directly, so they must be reachable from this package; if they are private I would need accessors. I also assume the stubs inflate at or before setStatus, so findViewById on the stub ids finds the visible panels. The LoadingDialogActivity start method is empty today and is being made to delegate to startLoading alongside this work; that is separate from these assertions.